When a text format mask such as "**** **** **** ****" is applied to a field with no maximum length set, the field still gets a length cap, apparently just the number of separators. Users then cannot type into formatted fields that were meant to be unlimited. Separately, the default keyboard and the email keyboard often open wrongly, or not as text keyboards, on Android, and the fallback keyboard used when no valid keyboard type is configured does the same. Formatted fields without a limit should stay unlimited, and the default and email keyboards should open as proper text keyboards.

In the format-handling branch, maxLength is always rewritten as text_format.length() minus hypenchars.length() plus maxLength, so the separator count is added to the digit limit. That works when a real limit exists, and the comment's example turns 16 into 19. But -1 is probably the "no limit" sentinel, and the same arithmetic turns it into the separator count minus one, a small positive number. With the example mask that is 3 separators, so the limit becomes 2. I only skip the adjustment when maxLength equals -1 and leave the arithmetic as it is for every other value. Normalising -1 to a large number would also work, but it would hide the sentinel from whatever reads maxLength later, which still needs a look. The minimum-length scan that follows is left unchanged.

The keyboard problem comes from the input type values. InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_EMAIL_ADDRESS are variation flags. Passed alone, their class bits are zero, so the IME does not get a text class, and keyboards behave inconsistently. I OR TYPE_CLASS_TEXT into the Default and EmailAddress entries of the KeyBoardType enum. I also do it in the fallback setInputType call used when keyBoard is empty or not a number. NumberPad, PhonePad and DecimalPad already carry a class, so they stay as they are. There is a nearby check that compares getInputType() with TYPE_CLASS_NUMBER exactly. The new text values never equal that, so its result does not change.

Tests should check these cases. A formatted field with maxLength -1 accepts input longer than the separator count. A formatted field with a limit of 16 and the four-group mask ends up with 19. Configuring keyboard 0, keyboard 4, or a non-numeric keyboard gives an input type whose class bits are TYPE_CLASS_TEXT, with the expected variation.